The view binding for the filter item holder looks up its views through short, unclear helper names such as Utils.c and Utils.a. Sibling bindings use the named ButterKnife helpers. The filter binding should use those same descriptive calls, so it reads like the rest of the codebase and is easier to maintain.

Right now the binding finds itemSelecter with findRequiredView. It binds itemLeft and itemRight with Utils.c, passing the target class, which is TextView for one and LinearLayout for the other. For itemRightTv it first gets the view with findRequiredView and then casts it with Utils.a. The one-letter names don't say what they do. Going by the call shapes, c looks like a required lookup plus a type check, and a looks like a cast of a view already found. So I'll map c to findRequiredViewAsType and the two-step a to castView, which are the forms the other bindings are moving to. I won't write new helpers, because the named Utils methods already exist and findRequiredView is already called in this file.

The ids, description strings, class arguments, the itemRightTvView field and the debounced onClick wiring all stay as they are. Only the method names change. The other bindings get the same treatment, with their ids also moving to R.id, and I need to look over each one. A good test inflates the filter item layout, binds it, and checks that each field is non-null and of the expected type. It should also check that tapping the feature text still calls onClick once.